The data-set observer in the shopping list fragment is hard to read. It uses cryptic local names: `dtoi` for the clicked item, `captionP` for the caption position, `last_` for the row after the caption, and `src` for the scroll target. Anyone working on the auto-scroll logic has to decode these names before they can follow the arithmetic. The explanatory comment uses the same names, so it doesn't help much either. The names should say what they hold. The scrolling behaviour must stay exactly as it is now.

The observer reads the first and last visible positions and asks the adapter for the caption item's position. If there is no caption, meaning a negative position, it scrolls smoothly to the last item. It skips that scroll when the count minus one is negative or the last item is already visible. If there is a caption, it works out a target so the caption and the row after it appear near the bottom: the row after the caption, minus the number of visible rows, plus two, with negative results set to zero. The logic works. The trouble is the names. `captionP`, `last_` and `src` say little, and `last_` is easily confused with `last`, which means something quite different.

I'll do a pure rename. The lambda parameter becomes `item`, `captionP` becomes `captionPosition`, `last_` becomes `afterCaptionPosition`, and `src` becomes `scrollPosition` in both branches. I'll also rewrite the worked example in the comment, where a caption at 10 with six visible rows gives a target of 7, so it uses the new names. I'll rewrap it if it grows too long. The code also suggests a bigger tidy-up, such as pulling the target calculation into a helper or merging the two `smoothScrollToPositionFromTop` calls. I'm not doing that here. It would mix a behavioural refactor with a readability fix, and it would make it harder to check that nothing has changed.

Every comparison and every bit of arithmetic stays character-for-character the same, including the early return and the clamp to zero. The only thing to watch is that each variable is renamed everywhere in its own scope, in both branches. Other edits to the fragment probably need a look so the names stay consistent there. Existing behaviour is what a test should pin down: no caption scrolls to the last index, an empty list does nothing, and a caption at 10 with six visible rows scrolls to 7.